The video player screen calls into the playback and UI libraries through short, unclear names such as `f_2`, `r`, `k`, `player.a()`, `player.i()` and `simpleExoPlayerView.a(event)`. Nobody can tell what a call does without tracing it, and the screen only works with a library whose members carry those names. I want the activity written against the player library's normal public API instead. Playback, the custom seek bar, play/pause, resume position and media type handling should behave as they do now. The goal is that the screen can be read, maintained and built against a standard library release.

The activity builds a player on demand in its initializer: a track selector, a load control and a shared bandwidth meter. It wires the player to the player view, then prepares one media source or a concatenation of several, based on the intent's URIs and extensions. Most library touchpoints use an opaque name. `player.i()` is used as the duration, `j()` as the position, `k()` as the buffered position, `a()` as the playback state and `b()` as play-when-ready. The overloaded `a(...)` variously seeks, toggles play, adds a listener or prepares. The listener callbacks are all `a`, `c` or `e`, told apart only by their parameter types. That is the real problem: the behaviour is fine, but I can't see it.

My approach is a straight renaming onto the library's named types and methods: `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DataSource.Factory`, `PlayerView`, `getDuration`, `getCurrentPosition`, `getBufferedPosition`, `getPlaybackState`, `getPlayWhenReady`/`setPlayWhenReady`, `seekTo`, `prepare`, `release`, `getCurrentWindowIndex` and `isCurrentWindowSeekable`. The activity then implements `Player.Listener` and `PlayerControlView.VisibilityListener`, with the callbacks named `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onVisibilityChange`. I could wrap the old names in a small adapter layer instead. That would keep the opaque calls alive and add indirection, so a direct migration is cleaner. The seek bar math and the 1/3/4 playback-state checks stay as they are.

A few spots are more than renames. Player construction moves to `SimpleExoPlayer.Builder`, so the bandwidth meter goes to the builder and not to the adaptive track selection factory. `DefaultTrackSelector` now takes the context. The trailing `null, 0` arguments from the old factory call have no counterpart in the builder. Media sources move to their factories: the DASH and SmoothStreaming factories take a chunk-source factory plus a manifest data source factory, HLS takes the data source factory, and plain files use `ProgressiveMediaSource` with `DefaultExtractorsFactory`. I switch the fourth case from the literal 3 to `C.TYPE_OTHER`, which probably carries the same value. Unknown types still throw `IllegalStateException`, and I reword the comment to name the four kinds.

Edge cases to keep straight. `dispatchKeyEvent` still shows the controller first and only hands the key to `dispatchMediaKeyEvent` when the activity didn't consume it. The play/pause handler still checks `0 <= position <= duration` before toggling, and otherwise seeks to 0 and plays. `saveResumeState` still stores `TIME_UNSET` when the window isn't seekable. When a resume window exists, `seekTo(window, position)` comes before `prepare` with reset-position false. `progressToPosition` still returns 0 for `TIME_UNSET`, and `positionToProgress` also guards against a zero duration. The storage permission check becomes `Util.maybeRequestReadExternalStoragePermission`, and `inferContentType` serves both the URI path and the extension path.

Elsewhere, the back-press handler now posts to `HotVideosApplication.mainHandler`. The application class needs a look to confirm that field exists under that name. The layout's `R.id.player_view` probably has to declare the `PlayerView` class, or the cast will fail at runtime. The build file must depend on a library version that has the builder, the source factories and the listener names I'm using. Other screens, such as the recommend adapter and activity, are moving to named RecyclerView, Glide and support-library calls the same way.

A test should pin down the seek bar mapping: 0 at unknown or zero duration, and proportional values at `SEEK_BAR_MAX`. It should cover the play/pause toggle icon and state, and that resume window and position survive `releasePlayer` followed by re-initialization. It should check that each inferred content type yields the expected source class and that an unsupported type throws. It is also worth confirming that a media key reaches the player view only when the activity leaves it unhandled.